The favorites-tab test checks only that tapping a newly added favorite fires an intent for the PDF viewer with the right file name and a "file://" path. It never checks that the viewer can open that private copy and render it. A regression there would go unnoticed.

Today the test in FavoritesTabTest stops at the intent. It confirms the component is PDFViewerActivity, that "fileName" is "new.pdf", and that "pathOfItem" is "file://" plus the copy's path under favorites(). None of that shows the viewer can resolve a file URI pointing at app-private storage. Content URIs might work while file URIs break, or the copy might be empty or truncated. I want the test to follow through by launching the real activity with the exact intent it captured.

I'll build PDFViewerActivity through Robolectric with that intent and run setup. Loading is probably asynchronous, so I'll use waitUntil and poll until the R.id.loader view is GONE rather than sleep. Then I'll assert that the PDFView at R.id.pdf_viewer_id reports one page, which I assume matches the fixture copied in earlier in the test. Nothing outside the test needs to change.